Logging around the livestream close actions and nearby code goes through a mix of wrappers. Some use `AppLogger.INSTANCE`, `AppLogger.instance` or `AppLogger.Logger2`. Error reporting also comes from several packages, including `diagnostics`, `jf` and `reporting`. Standardise the tagged logging on Timber and the reporting on `reporting.ErrorReporter`, so every call site logs the same way and the old logger wrapper can eventually be retired.

In `MiniPlayerCloseAction`, both branches of `invoke` check that `isBusy` and `isAnimating` are false. Each branch then tags the log with "LivestreamScreen" through `AppLogger.INSTANCE.tag` and calls `ErrorReporter.log()` before resetting battle state and invoking `onClose`. The problem is not behaviour. It is that logging here goes through `AppLogger`, while the rest of the codebase is moving to Timber's static `Timber.tag`. Here I swap each `AppLogger.INSTANCE.tag` call for `Timber.tag` with the same tag string. I keep `ErrorReporter` from `reporting`, because that is already the target package, and I move its import up beside the Timber one. I leave the guard conditions and the order of `resetBattleState` and `onClose` untouched.

The same swap has to happen in the sibling files: the camera switch, the mic sync, the room event collector, the gift combo action and the websocket subscription handler. Two other files also import `ErrorReporter` from `diagnostics` or `jf`, and `CameraSwitchAction` calls `LogWriter.logError()`. Each of those must be repointed to `reporting.ErrorReporter`. I should check that the methods each file calls on it, such as `logError`, `reportToggleFailed` and `clear`, actually exist there. A test should show that close is still a no-op while busy or animating, and that otherwise it resets battle state before calling `onClose`.